The Starline History screen's top bar offers only a back button, so a failed or stale history list can only be reloaded by leaving and reopening the screen. Add a refresh action to that top bar that reloads the history in place.

Today the screen calls GameTopBar("Starline History", onBack). The bar builds its own title text and back arrow, and it can show only one optional action, which is wired to a history callback. viewModel.loadHistory() runs only once, from the LaunchedEffect keyed on the view model. So when history.error is set, or the list is simply out of date, the user has no way to retry short of navigating away and back. GameTopBar is being reshaped into a generic bar: a composable title, a back icon, onBack, an optional actionIcon with an onAction callback, and a colour. This screen therefore switches to that signature. It passes titleText("Starline History"), reuses the starline bet screen's back icon (StarlineBetComposables.lambdaB), adds an action icon from StarlineHistoryComposables.lambdaC, and passes viewModel::loadHistory as onAction.

I reuse loadHistory rather than adding a separate refresh path, so the initial load and the manual reload go through the same code. The jackpot screens need the same migration to the new signature, and I still need to check the other callers of GameTopBar. A test should check that tapping the action calls loadHistory again. It should also check that both the error line and the "No starline bets yet" text respond to the reloaded state: the error clears, and the empty text appears only when the list is empty, with no error and no load in progress.